The screen history in the home activity misbehaves. Opening a screen sometimes records nothing, so back navigation skips screens or returns to the wrong one. Reopening a screen can leave a stale entry instead of moving it to the top. The history should hold each screen once, in the order it was last opened, with the current screen on top.

Right now, when a fragment is chosen, the code calls Collections.binarySearch on fragmentsData, a Stack, and pushes a new Fragments entry only if the result is negative. Binary search assumes a list sorted by the Fragments ordering. Our stack is in visit order, so the result is arbitrary. The fragment is still shown even when nothing is pushed, so the top of the stack can differ from what is on screen. Also, a screen already present is never moved up when it is revisited.

I'll replace the search with a reverse linear scan. It removes every entry whose compareTo against the new Fragments returns 0, which per the comment is a match on title. Then it always pushes the new entry. Going from the end keeps indices valid while removing. It also clears duplicates if any already exist. The Collections import goes away. Other code that reads fragmentsData, such as onBackPressed, probably still needs a look to make sure it agrees with the top being the current screen. A test should open A, B, then A again, and check that the stack is B followed by A, with no duplicates.